Message handling crashes in two places. When a fetched batch of message history comes back empty, the code that treats the batch as one session still reads the first entry and throws. When a message is handled for a contact or room that has no stored maximum message id yet, the id comparison throws too. Both cases should be skipped quietly instead of crashing the app.

In the history-processing block, the code takes `msgSource` and `sid` from `historys.get(0)` and goes on to update `contact.maxMsgId`, all without checking whether the list has any entries. An empty result, which can probably happen when the server has nothing new, throws an index error. The fix is to wrap that whole block in a non-empty check so nothing downstream runs on an empty batch. I'd rather guard the block than return early, because returning might skip work that comes after it in the enclosing method.

In the later switch on `message.source`, `message.msgKey == contact.maxMsgId` (and the same for `room.maxMsgId`) fails when the stored id is null. That suggests `maxMsgId` is a boxed Long and the comparison unboxes it. I'll add an explicit null check and compare against `longValue()`. Besides avoiding the unboxing crash, this states plainly that the comparison is numeric. If `msgKey` were ever boxed, `==` would compare references instead. A null `maxMsgId` then simply means there is no match, so nothing is saved and no update runs. Tests should cover an empty history list, a contact with a null `maxMsgId`, and a room with a null `maxMsgId`. Each should complete without error and without saving anything.